The generated GraphQL adapters, the one for the update-email-preference mutation among them, are built on a local set of adapter and JSON types. They reach these through scattered packages and terse helper calls such as `Adapters.obj` and `Adapters.a`, and some also use `writer.S0` to write field names. The adapters should use the Apollo Kotlin runtime API (`com.apollographql.apollo3.api` and its `json` package) directly. That keeps them consistent with each other and readable. Behaviour must not change: the same response shape has to round-trip, and buffering must stay on where it is on now.

UpdateEmailPreferenceMutationAdapter reads the `updateEmailPreference` field by calling `Adapters.obj(UpdateEmailPreferencePayloadAdapter, true)`. It takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader` and `JsonWriter` from `app.json`. The write side calls `Adapters.obj` with the same `true`. The comments say this flag turns on buffering so the payload's rewind over `__typename` and the user fragment works, and that read and write have to agree. Other adapters take the same concepts from still other packages, `hh`/`lh` and `apollo`/`json`, so the codebase has several aliases for one runtime.

I want every adapter to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Each `Adapters.obj(x, flag)` becomes a direct `ObjectAdapter(x, flag)`, keeping the flag as it is. In this file that means passing `true` on both read and write, so the symmetry the comments describe still holds. I could keep a thin `Adapters` facade and only move its imports. But that would keep the indirection alive, and constructing `ObjectAdapter` makes the buffering argument visible right at the call site.

This file already writes field names with `writer.name`, so only its imports and the two constructor calls change. Sibling files also need `S0` turned into `name` and `Adapters.a` into `ListAdapter`, and I have to look over the other adapters for leftover aliases. The comment's mention of "obj" is probably worth rewording later. A test should round-trip an `UpdateEmailPreferenceData` through write and then read, and check that the nested `__typename` and fragment fields come back the same. Those are the fields that depend on the buffering flag being `true` on both sides.